The invoice tests each get their login and polling helpers from a helper class that lives in the invoice test package. Every test there also logs in as the same user without ever naming that user. Tests in other feature areas need the same login-against-the-fake-server and wait-until-true behaviour, and a specific user. Those helpers should be shared by every area's tests. Each test should state which user and password it signs in with, so that readers can see whose data it expects and tests for other users become possible.

Right now the invoice tests, including this rules test, statically import `login` and `waitFor` from `InvoiceTestSupport` in the invoice package. `login` takes only the server's base URL, so the user is fixed inside the helper. That fits the invoice suite, but other feature tests would have to copy the helper or reach into the invoice package to get at it. A hidden user also makes assertions like "another user's invoice" in the wallet tests harder to follow.

I'm moving these helpers to a shared `com.rensarix.fino.testsupport.AppTestSupport`, and `login` now takes the username and password explicitly. In this file that means two things. The two static imports point at the new class, and the three calls, in the QR refusal test, the manual check test and the recent status filter test, pass "zhangsan" and "123456". The imports of `rows`, `shows` and `started` from `InvoiceWalletJobsTest` stay as they are; those are invoice-specific. I'm not adding a one-argument overload that defaults to zhangsan. That would hide the user again, which is the thing I want to get rid of, and I prefer callers to be explicit.

Every other invoice test that uses the old helper has to change the same way: the import jobs, tools jobs and wallet jobs tests, and probably others I still need to check. The fake server's seeded state has to accept zhangsan/123456, and I should check that the wallet data, such as the `_user` "u1" records, still belongs to that login. Whether `InvoiceTestSupport` can be deleted depends on whether anything still uses it. No behaviour under test changes. The existing tests should pass unchanged, and that shows the shared login reaches the same authenticated state as before.